Once HomeWatcher's stopWatch has been called, a later startWatch does nothing, so home-button watching cannot be resumed, for example across pause and resume. Calling stopWatch twice must also not crash on unregistering. Watching should be able to start and stop repeatedly on the same instance.

At present stopWatch unregisters mReceiver and then sets mReceiver to null. startWatch only registers when mReceiver is non-null, so after the first stop every later start is silently skipped and the instance is spent. Setting the receiver to null is what currently keeps a second stopWatch from unregistering a receiver that is no longer registered. That is the only guard against the IllegalArgumentException Android throws in that case, and it costs us the ability to restart.

I'll keep the receiver for the lifetime of the watcher and track registration in a separate boolean, mWatching. startWatch sets it to true after registering. stopWatch unregisters only when it is true, then clears it. One case stays open: calling startWatch twice in a row still registers twice, and that is worth a look. Tests should cover start, stop, start delivering home events again, and a double stopWatch not throwing.